Request endpoints are hard-coded as literal URL strings throughout the app. The splash screen's job-list request, the version check and the home, ranking and exercise screens each carry their own literal. The hosts are inconsistent, and changing a backend address means hunting through many files. Endpoints should be defined in one place. The splash screen should also read the app version through the same shared system helper the rest of the app is moving to.

Right now the splash activity calls PublicUtil.getCurVersion to show "版本号:v " plus the version in tv_version. Its getJobArray builds an xUtils HttpUtils GET with a literal job URL. MainActivity, HomeFragment, ExerciseActivity and JobPage each embed their own literal hosts, and some of those hosts differ from one another. I want one central HttpConfig class holding constants such as GET_JOB_ARRAY, and every caller should reference a constant. A per-file constant would still scatter endpoints, and a helper in PublicUtil would mix endpoint configuration into general utilities.

Here the request call keeps its method and callback, and only the URL argument changes. PublicUtil is no longer needed in this file, so its import goes and SysUtil plus HttpConfig come in. SysUtil.getVersion must return the same string format that getCurVersion did, or the displayed version text will shift. The other screens also move their network check to SysUtil.hasInternet. A quick check should confirm GET_JOB_ARRAY resolves to the endpoint the splash screen used before, and that the version label still renders correctly.